The bad-debt accrual run loads source bills and offsetting receipts (the entity named by `cas_recbill` or `ar_receivedbill`, among others) with only their `id` selected. The downstream code then reads organisation, currency, amounts, aging dates, entry rows and the offset matching fields from those objects, and these properties are missing or empty. Accrual amounts, aging buckets and offsets can come out wrong or fail outright. The loads should fetch everything the calculation reads, including the fields the scheme configures for aging and offsets, so that accruals are computed from real bill data.

Both loads in the accrual service pass "id" as the selector to BusinessDataServiceHelper.load. One is the bill query built from the scheme's filters and condition. The other is the receipt loop that filters on org or entry.e_settleorg, billstatus and entry.e_unsettledamt. Right after the receipt load, the code walks receipt.getDynamicObjectCollection("entry") and reads the rows. With only id selected, that collection and its fields probably are not populated. The bill side has the same problem for billno, org, currency, basecurrency, asstact, bizdate and the amount field that amountField(entityKey) returns. The root cause is that the field list never grew to match what the calculation reads.

I'll build the selector from a fixed base plus the fields the scheme configures. For bills that means getAgingDateEntity() and each AccrualOffsetVo's getOffsetbillfield(). For receipts it means getReceivedfield() when the entity is ar_receivedbill, and getRecbillfield() otherwise. The base for receipts is id, billno, entry.e_unsettledamt and the org field that matches the cas flag. Loading the full object with no selector would also work, but it is heavier and hides what the calculation depends on. A named list keeps the query narrow and explicit.

I'll put the merge in a small helper, selectFields. It splits the base on commas into a LinkedHashSet, so the order stays stable and duplicates drop out. That matters because a configured field can equal a base field, for example if the aging date field is bizdate. The helper also skips null or empty entries, because getAgingDateEntity() or an offset field may be unset, and getOffsetVoList() itself can be null, so that case gets a guard. Elements from the base string are not trimmed, so the base must stay free of spaces. Other places in the file that read fields from these objects probably need a look, to be sure nothing outside these lists is read.

Tests should check that a loaded bill exposes its amount, currency and aging-date values, that receipt entry rows carry e_unsettledamt, and that the offset fields resolve. They should also cover a scheme with no offset list and one whose aging field duplicates a base field, and show the selector has no duplicates or empty items.